The share screen's server calls, along with many other requesters across the app, write their failure callbacks against an okhttp3 type called `aa`. That name is unclear, and it probably does not match the request type that the `HttpClient.Callback` failure hook is meant to receive. I want each of these overrides to name the ordinary okhttp3 request type. Then the code reads clearly and lines up with the callback contract, and anyone maintaining the networking layer can follow what a failure handler is given.

In this class, each server call passes an anonymous `HttpClient.Callback` to `HttpClient.postForm` or `HttpClient.get`. The calls cover the friend link, the share title and share content parameters, and the friend integral. Each `requestFailure` override takes an `aa` parameter imported from `okhttp3`, along with the `IOException`. The body only logs the exception and forwards it to `callback.onError2`, and none of them uses the first parameter. So changing its type does not change any behaviour. It only matters for how the code reads and for whether the override still matches the callback's declared signature.

The fix is to import `okhttp3.Request` in place of `okhttp3.aa` and to change the parameter type in all four overrides. I could drop the import and write the type fully qualified, but every other requester is switching to the same import form, so a plain import keeps the codebase consistent. I'm keeping the parameter name `call` here even though most other files use `request`. The name doesn't affect overriding, and renaming it would only add noise.

The callback interface itself probably has to declare `requestFailure(Request, IOException)`, or these overrides will fail to compile. I still need to check how `HttpClient.Callback` is defined and check the other requesters not listed here, including any that still reference `aa`. A test should check that a simulated network failure still reaches `onError2` with the same `IOException`. Beyond that, it is enough that the whole module compiles.